Several names in the main launcher screen no longer say what they hold, and that makes the dialog handling easy to misread. The field named for the help dialog is in fact the one shared slot for the help, theme, quick-switch and split dialogs. The "original car" header button has a name that doesn't match the action it triggers. The font-size card reuses the name of the text-building helper. The quick-switch service's saved-shortcut launcher also names its preference key "key" and its display text "role". Please rename these so each name says what it holds, with no change in behaviour.

The main activity keeps two dialog slots. One is for the app picker, pickerDialog. The other is named helpDialog, but it is used for far more than help. showHelp and showManagedDialog store every help, theme, quick-switch and split dialog in it, and showManagedDialog's own Javadoc already says the slot is shared by those four. The split entry point dismisses it before it opens the picker. onDestroy dismisses it and sets it to null. So anyone who reads "helpDialog != null" in the split path would think only the help text is being closed, when any managed dialog can be. That mismatch is the real problem. The other renames are smaller, and I'm doing them in the same pass.

I'll rename the field to managedDialog, which matches showManagedDialog and the idea of a single managed slot. I thought about splitting it into one field per dialog type. That would break the rule stated in the comments that only one managed dialog shows at a time, and showManagedDialog relies on that rule by dismissing whatever is current before it stores the new one. Keeping one slot and giving it an accurate name keeps that rule exactly as it is.

I need to keep a few details unchanged. Both showHelp and showManagedDialog set a dismiss listener that clears the field only when it still points at that same dialog. This matters because dismissing the old dialog fires its listener after the newer one may already be stored. After the rename the identity comparison has to use the new field name on both sides, or a stale listener could null out a live dialog. onDestroy must still dismiss and clear the slot. The split shortcut must still dismiss it before calling showAppPicker(SPLIT, true). The picker's own slot stays as it is.

In the header, the button labelled for the original car is called returnRaw, but its click handler calls returnToOriginal() and its content description says it returns to the original desktop. I'll call it returnOriginal so the name matches the method. Its text size, both minimum heights (the comment explains why both are set), padding and layout params all stay the same. In the settings list, the font-size card is a local LinearLayout named text, and the same block calls the text(...) helper to build its title. Java accepts this, but it reads like a method being shadowed. textSize says what the card is for.

In QuickSwitchService, launchSaved(String key, String role) uses key as the preference prefix for "_component" and "_label", and uses role only in the toast text. That is backwards from how the other code talks about roles. I'll name the parameters role and label in the same order, and update the comment about "<key>_component" to match. Since the order and meaning of the arguments don't change, existing callers should be fine, but I still need to check each call site to be sure the first argument really is the preference prefix.

All of this is renaming only, so tests should confirm that behaviour stays the same. Opening a second managed dialog dismisses the first. The dismiss listener of an old dialog does not clear a newer one. Destroying the activity leaves no managed dialog showing. launchSaved still reads and clears the same preference keys and shows the same toast text when no shortcut is saved.